Pulling to refresh the billboard (all rankings) page piles the newly fetched rankings on top of the ones already shown. After a refresh every ranking appears twice. A refresh should leave each ranking listed once, the same count as before the refresh.

In BillBoardFragment, responseBillBoardInfo hands each BillBoardInfo to mAdapter.addBillBoardInfo, and its comment says the items are appended to what the adapter already holds. That is fine for the first load. A pull-to-refresh probably goes through the same path, though, so every refresh adds a second full set of boards. BillBoardAdapter has no way to empty its items, so I give it a clear() that empties mItems. Because mItems also holds the footer, clear() drops the footer too, and the next add or doCompleted has to put it back; I still need to check that. The fragment then calls mAdapter.clear() before the add loop. I prefer this to diffing or deduplicating boards, because the response is the whole ranking and replacing it is simpler.

I put clear() outside the non-empty branch, so an empty response also empties the adapter, while the visibility handling stays as it was. I update the comment to say the items now replace what the adapter held. The test waits for more than one row and records the count. It then calls the SwipeRefreshLayout listener through reflection, waits for refreshing to end, and asserts that the row count is unchanged.